The bookmark snackbar binding and its sibling layout bindings rely on odd, unclear dependencies: they implement an interface named `a_2`, look up child views through `v1_2.u` from a Google Cast internal package, and read ids from `R.ViewIds`. These bindings should instead use the standard AndroidX view binding contract, its usual child lookup, and the ordinary `R.id` resource ids. That way they behave like any other view binding and nothing depends on a Cast internal class.

Today `ItemBookmarkSnackbarBinding` implements `e5.a_2` and resolves `action_button`, `text_message` and `thumb_image` by calling `v1_2.u(id, rootView)` from `com.google.android.gms.internal.cast`. What those two types are for is unclear. Pulling view lookups from a Cast internal package is fragile, and `R.ViewIds` is not where layout ids normally live. I plan to switch the class to `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, R.id.x)`. Its argument order is root first, then id, the reverse of the old call, so I have to swap carefully. Because `findChildViewById` is generic, the results can be assigned to `Button`, `TextView` and `ImageView` directly. The `CardView` root cast stays where it is.

The control flow stays as it is. Each `id` is set before its lookup, so `break missingId` leaves `id` naming the first view that is missing. The cast to `CardView` still runs only after the `action_button` check, so a missing button is reported before a wrong root type, as the class comment says. The same swap is needed in the other binding classes, such as `DialogBasicBinding`, `ViewLessonDownloadButtonBinding`, `ViewLessonItemBinding` and the falcon course item. I also need to check that `R.id` actually holds every id these bindings use. A test should inflate a layout with one view removed and assert that the error names that id. It should also check that a layout with `action_button` present but a non-`CardView` root fails on the cast, and that a complete layout binds all three fields.